The Smart Action event provider doesn't hook into the working smart-action pipeline. Its `events` flow is built from helpers whose purpose is unclear and yields a `SmartActionEvent` type the rest of the code no longer uses. Callers need a plain flow of mapped smart-action requests, typed as `MediaInfo`, taken from incoming push events, with unmappable pushes left out.

Right now `SmartActionEventProvider` implements `StateFlowProvider` and overrides `events` as a `Flow<SmartActionEvent>`. It builds that flow by wrapping `SmartActionEventFlow(NotificationFilterFlow(EventBus.eventFlow, this), this)` in a call to `kotlinx.coroutines.flow.f_2.v`, and I can't tell what that call does. Meanwhile the real mapping lives in `SmartActionFlow`, which reads a `SmartActionPushFlow` and emits `SmartAction?` through `SmartActionCollector`. The provider should feed that chain directly. It can drop the interface and expose `events: Flow<MediaInfo>` built from `SmartActionFlow(SmartActionPushFlow(EventBus.eventFlow), this)`.

`SmartActionCollector` deliberately emits null for events it can't map, for example a missing type key or an unknown `comm_class`. So I add `filterNotNull()` here rather than changing the collector. Other pieces change alongside this. The mapper parameter of `SmartActionFlow` and `SmartActionCollector` becomes `SmartActionEventProvider`. `SmartActionPushFlow` takes a plain `Flow<PushEvent>`. `EventBus` needs a shared `eventFlow`. The push-event data classes implement `MediaInfo`. Anything that still relies on `StateFlowProvider` probably needs a look.

Tests should check three things. Unmappable pushes never reach collectors. A valid push comes out as the expected `MediaInfo`. Two collectors each get their own mapping state.